The account-shot widget has no loading placeholder, so the space where the account or card banner will appear is left unfilled while its data loads. A banner-shaped animated shimmer should show there until the real content arrives, so the loading state looks like the rest of the app.

The file holds AccountNumberShotWidget, which draws a dashed-border banner with the user's account or card details, plus helpers such as CardListItem. Nothing in the file draws a placeholder for the banner while the data is still loading. The shared UI module already provides AnimatedShimmer, which hands its content an animated brush, and BannerShimmerItem, which paints a banner-shaped block with that brush. Composing the two gives a placeholder with the right shape and animation without building a new shimmer here.

I plan to expose the placeholder as an internal composable lambda value, accountShotShimmer, and not as a function, so callers in this module can pass it straight into a loading slot. I still need to check which caller will show it during loading, and whether that caller takes a composable lambda. Marking it internal keeps it out of other modules. A UI or screenshot test should check that the placeholder renders a single banner shimmer.